In the day view, a class time is judged to be the last of the day by comparing it against every time for that day, canceled ones included. When the latest time is canceled, the last listed time is not treated as last. The check should consider only listed, non-canceled times.

Right now isLastClassTimeOfDay takes viewModel.scheduleState.value?.classesOn(day), falls back to an empty list, takes last(), and compares its timePeriod with the given classTime. The comment says matching happens against the day's unfiltered list. So if the final entry of the day has a scheduleState of ScheduleState.Canceled, it becomes "last", and the visible final time never matches. Whatever the caller does for the last item, probably its layout or divider, then lands on the wrong row. The fix is to filter out canceled entries before taking last(), and to update the comment to match.

Filtering inside this function is the smallest change. It leaves the shared scheduleState and classesOn alone, since other callers may still want canceled entries. An empty list still makes last() throw, and that was already true when state was null, so that risk is not new. Filtering makes it happen in one more case: a day where every time is canceled. Whether such a day can reach this path still needs checking. A test should cover a day whose final time is canceled and assert that the preceding time counts as last.